Closing the big image viewer shuts down the app-wide image loader, so any screen opened afterwards, such as the image preview, can no longer load pictures. Closing one screen should leave image loading working for the rest of the app.

The image loader is a process-wide singleton. Our test setup even says BigImageActivity destroys it on close, which is why each test destroys it and calls init on RootApplication again. In the real app nothing sets it up again, so after BigImageActivity closes, screens like PreviewActivity are left with a dead loader. I will probably stop BigImageActivity from tearing the shared loader down when it is destroyed. I could instead make every image screen check for and rebuild the loader, but that spreads repair logic around to work around one screen that owns something it does not own. BigImageActivity should only release its own resources, and I still need to check what else it cleans up.

The test setup keeps its destroy-and-init step, because each test gets a new application instance. Only the comment changes. In the preview test I will first start BigImageActivity with an empty "addimagelist" and close it, then open PreviewActivity with two URLs at position "1". The test should confirm that the preview still works, starting with tv_position reading "2".